The live speed readout during a speed test duplicates its unit-selection logic. The download branch and the upload branch in updateSpeed each carry their own copy of the "above 999, divide by 1000 and switch to Mbps or MB/S" rule. That same rule also exists separately for averaged speeds. Three copies can drift apart, so a change to the unit labels or the threshold has to be made in several places. The live and average displays should follow one definition of the scaling and labelling. What the user sees and the raw samples that get recorded must stay exactly as they are.

Today updateSpeed appends the raw value to downloadSamples or uploadSamples. It then picks a unit inline: "Kbps" or "KB/S" when the value is at most 999f, otherwise "Mbps" or "MB/S", depending on AppConfig.useKbps. When it switches to the larger unit it divides the local copy by 1000, then sets the unit text and the speed text. The upload branch repeats this block almost word for word. A private helper, inUnit, already does the same thing for average speeds. It takes a TextView to label and returns the scaled float. Its condition is written as "> 999", which is the same boundary as "<= 999f" in the inline code. So the three versions agree today, but only because nobody has edited any of them yet.

The fix is to make inUnit the single definition and call it from both branches of updateSpeed. That is better than writing a new formatter or handling one unit per branch. The helper already has the right shape: it sets the label as a side effect and returns the value to display. Callers keep concatenating with "" as they do now, so the text format does not change. I'll rename the parameter from averageSpeed to speed and update the doc comment, because the helper now serves live values too. I'll also restructure it so it sets the label once, either the small unit with an early return or the large unit with speed / 1000. The current version sets the small label and then overwrites it.

Ordering matters in one place. The sample must be added before the display value is scaled, so the lists keep unscaled numbers. That is easy here because inUnit returns a new value and does not mutate its argument. The explanatory comment about 999 and 1000 moves up to sit above both branches. The branch precedence stays the same: download is checked first, and a speed of 0 or less updates nothing.

Tests should check the boundary. 999 should show as 999.0 in the small unit, and 1000 or 1500 should show as 1.0 or 1.5 in the large unit. Both settings of useKbps need coverage, and the stored samples must stay unscaled. The average-speed callers of inUnit should probably be checked once to confirm their output is unchanged.